The car receipt and car pick-up screens need their view models from the app's view-model map. The receipt fragment asks for a ReceiptViewModel, not LandalioController. The pick-up screen's RedeemViewModel has no entry at all, so neither screen can get its view model.

Today the component's lazy class-key map registers factory 1601 under "app.receipt.LandalioController". The fragment and its payment listener look up ReceiptViewModel::class, so under that key the lookup finds nothing. The pick-up screen's view model is not registered at all. I am renaming the class to ReceiptViewModel and its callers follow: CancelReservationAction, downloadReceiptFile, loadReservationDetail and startLandalioPayment. The map key has to follow as well. I could add an alias entry and keep the old key, but nothing should still ask for LandalioController, so I am replacing the key rather than keeping both.

For RedeemViewModel I am adding a new id, 1602, next to 1601 instead of reusing an existing one. ServiceFactory builds it with a saved state handle, the vehicle source and the shared dependencies. ActivityComponent's key set must list the same two keys, or the maps drift apart. A test should resolve both class names through the map and check that the old LandalioController key is gone.